The LINE linkage API is crossed in SakashoLine. Asking for the linkage status currently goes through a method named unlink, and unlinking goes through one named getLinkageStatus. Comments have to explain the mismatch. The public calls should hit methods whose names match what they do, so the code is readable and less likely to be wired wrong.

Right now SakashoLine's status call invokes LineLinkage.unlink, which sends the cached GET of /v1/line_linkage. Its unlink call invokes LineLinkage.getLinkageStatus, which clears the "line" analytics entry and sends the DELETE. The comments beside both calls exist only to warn about this inversion, and the bridge relies on the same crossed names. The HTTP behaviour is correct, but the names are wrong. I'll swap the method names inside LineLinkage so that getLinkageStatus is the GET and unlink is the DELETE. Then the status call invokes getLinkageStatus, the unlink call invokes unlink, and the explanatory comments go away.

Renaming only in SakashoLine would break the other callers. The PlatformBridge LINE status and unlink paths have to be switched at the same time, or they would start sending the wrong request. FacebookLinkage has the same crossed pair (getLinkageStatus doing the DELETE, deleteLinkage doing the GET), so I'll fix it and its callers in SakashoFacebookWithBrowser and the bridge as well. Any other callers of these methods still need a check. A test should pin down two things. The status entry point must issue a GET without touching analytics. The unlink entry point must issue the DELETE and remove the analytics entry.